The chart views (pie, line, bar) extend the abstract base classes directly instead of the concrete chart classes. Each view should extend its matching concrete chart so it gets that chart's ready-made behaviour rather than only the generic base.

Right now PieChartView extends PieRadarChartBase. That is the shared base for pie-like and radar-like charts, so it probably lacks the pie-specific rendering and setup that PieChart adds on top. The view already builds PieData, PieDataSet and PieEntry objects and uses PercentFormatter, so it is clearly meant to be a pie chart. Making it extend PieChart fits that intent. The alternative would be to re-implement the missing pie behaviour inside the view, which duplicates the library. The same mismatch exists in the sibling views: LineChartView extends LineChartBase and BarChartView extends BarLineChartBase. I switch them to LineChart and BarChart together so all three are consistent.

I still need to check a few things. The constructors must match what PieChart exposes. Any overridden abstract methods, for example init or getRenderer hooks, may now clash with or duplicate PieChart's own versions. Setting data through PieData should still type-check. A test should inflate PieChartView, feed it a few entries, and confirm that it renders slices with percentage labels and does not throw.